Turning the local server switch on or off in the server settings screen has no immediate effect on the app's ongoing mode. That mode should follow the switch at the moment the user flips it, so the server's state matches the setting without a restart.

Today the generic preference screen in SettingActivity only inflates the XML named by its "xml" argument. Nothing reacts when "server_on" changes, so the stored value flips but the ongoing mode does not start or stop. The comment I plan to add says MainService keeps ongoing mode while "server_on" holds; I still need to confirm that in MainService itself. I will attach a change listener to "server_on" after the preferences load. It calls TotalApp.startOnGoing or stopOnGoing with the activity and returns true, so the value is still saved. Doing this inside the screen fragment reacts to the user's action directly and needs no separate shared-preference listener.

The same fragment class serves several XML screens, and only the server screen has this key. So findPreference can return null, and I guard against it. A test should open data://settings/server, toggle server_on both ways, and check that the ongoing mode starts and stops to match.